A few methods in the conference dialing class have local names that read badly. The method that reads `remaindercallconnectto` keeps its result in a variable called `dialoutnum`, though the value is not a dial-out number. `getParticipantName` uses `qry` and `qry1` for its two lookups. `makecall` and `makeRemindercall` take a `command` parameter only to copy it straight into a local `cmd`. I want these names cleaned up so each one says what it holds, and the pointless copies gone. Behaviour must not change at all.

The connect-to getter runs a query on `pbx.m_systemconfigs`. It keeps the last row's `remaindercallconnectto` value, or an empty string when that value is null, in a local named `dialoutnum`. That name comes from a different idea, the dial-out number, so a reader could think the method returns the wrong column. I'll rename it `connectto`, matching the column and the method's purpose. In `getParticipantName`, `qry` looks up `pbx.m_vipmaster` by office extension and `qry1` is the fallback on `pbx.extensions`. `qry1` tells you nothing, so it becomes `extqry`. `qry` stays as is, since it is declared and used right next to it and the contrast is now clear.

In `makecall` and `makeRemindercall`, the parameter `command` is copied into a local `cmd` that starts as an empty string and is then overwritten. That is noise. I could keep `command` and swap every `cmd` in the bodies for it. Renaming the parameter to `cmd` and dropping the local is the smaller edit, because the method bodies use `cmd` for logging and for building the `api bgapi` string. Java parameter names are not part of the call signature, so callers need no change. One thing to check: after dropping the local, neither method may declare another variable named `cmd` further down, or it won't compile. `qry` and `query` are separate names and stay.

Nothing changes in what the code does. The SQL text, the null-to-empty handling, the fallback order and the socket commands all stay the same. No test should need updating. If there is coverage, it should still confirm that the getter returns the stored value or an empty string. It should also confirm that `makecall` sends the caller's command unchanged after `api bgapi `. A clean compile is the main check.